When the market-clear event fires, the watchlist screen's embedded index intraday chart does not respond as it should. It seems to act on a missing or stale child fragment, or not at all. The index chart should reliably reset or refresh on market clear so users do not see outdated intraday data.

The fragment subscribes to `marketClear` on `StockDetailApplicationViewModel` at the end of the block that toggles `llThemeWarn`. That runs separately from the index setup, where `viewModel.indexData` is observed. `onMarketClear` probably works on `eachTimesFragment`. But the method that builds the transaction putting `indexInstance` into `vp_times_index` never assigns that field. So when market clear arrives, the handler likely finds `eachTimesFragment` null, or still pointing at an old instance, and the index chart is left as it was.

I'll move the `marketClear` observation next to the `indexData` observation. That ties the subscription to the same setup that wires the index area, so the handler is registered when the index part is initialised. I also need to check that this setup does not run more than once per view lifecycle, or the observer would be added again. Separately, I'll set `eachTimesFragment = indexInstance` inside the `getActivity() != null` branch, where the replace happens, so the field always tracks the fragment actually shown. A test should fire `marketClear` after the index fragment has been replaced and check that the current instance handles it.